The chart-info click handler in this composable uses a callback class that the rest of the UI package no longer uses. That class has since been consolidated under another name. The row click should go through the shared Function0 callback so everything compiles and stays consistent across chart composables.

In this composable, the row's onClick is remembered with composer.rememberedValue. It is rebuilt when openChartInfo or chart.ordinal() changes. It wraps openChartInfo and the MetricType chart in a ChartInfoClick. WeatherComposablesKt builds the same callback, and there it now constructs DismissAction, which implements Function0. DismissAction holds a Function1 owner and a MetricType, and invoke calls owner.invoke with that MetricType and returns Unit.INSTANCE. Its variants 0 and default both do that. Since this file is the other caller, I swap the import and the constructor to DismissAction with the same arguments and variant 0. The cast to Function0 passed to n.w_2.k then still holds.

The remember keys and the modifier call stay as they are, so recomposition behaviour shouldn't change. I should probably check that no other references to ChartInfoClick remain in the project. A test should confirm that clicking the chart row calls openChartInfo exactly once with the matching MetricType.